The shimmer placeholder binding classes in the databinding package do not compile against the standard AndroidX view binding library. They implement a ViewBinding interface imported from stray packages, and these differ from file to file. They look up children through a ViewFinder helper from app.billing, and some of them reference IDs as R.ViewIds.* where they should use R.id.*. These bindings should depend only on the AndroidX view binding artifact and the app's normal resource IDs, so they build consistently and behave like ordinary generated bindings.

In CategoryPromotionsShimmerViewBinding, the bind method walks a labelled missingId block. It assigns id to each of the three shimmer_promotion_item IDs and fetches each child with ViewFinder.findChildViewById. It breaks out when a child is null and binds each found child at once through CategoryPromotionShimmerViewBinding.bind. The class implements a ViewBinding taken from a package called bindings. The sibling classes variously import it from viewbinding or binding. Nothing about this is coherent. The helper lives under app.billing, which has no business in a layout binding. The IDs are read from R.ViewIds, although at least one sibling, CategoriesShimmerViewBinding, already uses R.id. I probably need to check whether R.ViewIds exists at all in this project.

The fix is to point every binding at androidx.viewbinding. That means ViewBinding for the interface and ViewBindings.findChildViewById for lookups, and R.id for all IDs. I could instead keep ViewFinder and fix only the interface import. But that leaves a dependency on an unrelated package. The AndroidX helper already has the same role, and the call sites treat its result the same way. The labelled-block control flow, the null checks and the nested bind calls stay exactly as they are. So the order of lookups is unchanged, and so is the rule that a fault inside item 1 is reported before item 2 is looked up. The same swap applies in the other shimmer and teaser bindings. Any remaining R.ViewIds, ViewFinder or odd ViewBinding imports elsewhere in the package still need a search.

A test should inflate this layout and check that all three nested bindings come back non-null. A second check should remove a child and confirm that a NullPointerException is thrown. That exception should name the right resource ID, taking into account that item 1's nested bind runs before item 2 is looked up.